The dialog that lets a user hide the Google Drive message is hard to maintain. Its helpers live in packages with meaningless names, its back handling goes through short, unclear calls, and its theme check and navigation-bar call use names that no longer match the shared helpers other screens use. The dialog should read clearly and follow the same naming for utilities, the base activity, the theme flag and back handling. Its behaviour must stay exactly the same.

Right now the activity imports its helpers from packages called s3 and t3. It registers back handling with b().h(...) and an anonymous o_2 whose d() calls closeWithAnimation(). It picks the material layout when ThemeConfig.useMaterialTheme is true, and in that branch it also calls StatusBarHelper2.applyNavigationBar with customgrey_ripple. Otherwise it uses the legacy layout. None of these names say what they do. The utility classes are also being regrouped under util and base, and the flags and helpers are getting clearer names. So this file has to move along with them or it will stop compiling. I'm switching to the standard androidx API, getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback overriding handleOnBackPressed, instead of keeping a local alias, because that is what the other activities now use. The theme check becomes ThemeConfig.isLightTheme, which is probably the same flag the other screens now read under one name. The navigation bar call becomes setNavigationBarColor.

This is purely a rename, so the logic must not change. The callback stays enabled from the start and still calls closeWithAnimation(). The same layouts and colour resource are chosen in each branch. I still need to check that nothing else in the project refers to the old package or member names. A test should confirm that pressing back closes the dialog with the animation. It should also confirm that the light-theme flag selects the material layout and sets the navigation bar colour, and that the legacy layout is used otherwise.